The save/load listener and the settings screen pick export formats using bare numbers (10 for XML, 11 for CSV, 13 for TCX) that they copy from the export code. This is easy to get wrong and silently breaks if the export code's values ever change. These callers should refer to the export code's own format definitions instead.

Right now SaveLoadClickListener decides which extension to append by comparing fileType to 10 and 11, with a comment explaining which is which. SettingsFragment passes 10, 11 and 13 to startExport and uses the same numbers in exportWithSavedFormat. The real definitions already exist as XML, CSV and TCX in ExportController. They are package-private there, which is probably why the callers copied the literals instead of using them. I'll make those three constants public and reference them everywhere. That is better than adding a separate copy of the constants in the views package, because a second copy could drift from the first the same way the literals can.

The values stay 10, 11 and 13, so nothing changes at runtime. The extension logic still appends ".xml" or ".csv" only when indexOf finds no match, and it still does nothing for TCX. A check would confirm that picking CSV still yields a ".csv" path and that a name already containing ".xml" is left alone. The result codes such as EMPTY can stay package-private.